In the square message list, headwear animations show up on the wrong rows. When a recycled row is bound to a message that has no headwear, it keeps playing the previous message's SVGA. And a slow parse that finishes after the row has scrolled to another item paints that old animation onto the new one. Each row should only ever show its own item's headwear animation, or nothing at all.

Today setSvga returns early when the item has no headwear or its SVGA string is empty. It never touches the svga_head view in that case, so a recycled holder keeps whatever drawable and running animation it had before. When there is a URL, SVGAParser parses it asynchronously, and onComplete unconditionally sets the drawable and starts the animation on the captured svgaHead. Nothing checks whether the holder has since been rebound to a different LabaMessageModel.

I'll fetch the view before the early return and always call stopAnimation and setImageDrawable(null) on it, so every bind starts clean. To guard against late callbacks, I'll tag the view with the bound item using R.id.svga_head as the tag key. In onComplete I'll compare that tag by reference with the item the parse was started for, and drop the result if they differ. An identity check is enough because the tag stores the exact instance. A test should bind a holder to an item with headwear, rebind it to one without, and assert the view is stopped and has no drawable. It should also assert that a completion arriving after a rebind leaves the view untouched.